The icon picker section does not line up with the types and composables it actually works with. Its fields and constructor use types that do not match what callers pass in: the dismiss handle, the selected-index holder, the skin-tone index and the tab and result states. The content lambda casts its receiver to the wrong scope, and the calls to the picker's top bar, tab selector and action bar use names and argument orders that the picker does not provide. The section should build against the real Compose and picker APIs and render the search bar, tabs, tab content and bottom action bar as it is meant to.

The section is a three-argument composable lambda. It lays out a column holding a search bar, a tab row, a weighted tab-content area and a bottom-aligned action bar. Right now it casts its receiver to ContentScope. Several fields are typed with unclear types: DataSource for onDismiss, Navigator for scrollState, FamilyHolder for tabIcons. It reads the selected index through scrollState.selectedIndex() and treats the tab state as SearchResultsState and the selected tab as TabKind. None of these match what the surrounding code builds and passes in, so the class does not fit its callers.

The right types follow from how each value is used. onDismiss is a CoroutineScope that is passed down into tab content. scrollState holds a single int, so it is a MutableIntState and I read it with getIntValue(). tabIcons is the EmojiSkinToneIndex. The receiver of a column's content lambda is ColumnScope. That also explains the LayoutWeightElement(1.0f, true) modifier on the tab content, which only has meaning inside a row or a column. The selected tab is compared with ICONS, so it becomes IconCategoryType, and the tab state value is a SymbolStyle. I am changing the field declarations, the constructor signature and the local variables together so that they agree. Every place that constructs this class then needs a look, to make sure it passes the same types in the same positions.

The calls into IconPicker must use the composables that actually exist there: TopBar, TabSelector and ActionBar in place of list, tabs and content. The arguments of TabSelector and ActionBar stay as they are. TopBar needs care. Its parameter order has the current search text before the hint string from stringResource. Keeping the old order would pass the query where the placeholder goes and the placeholder where the query goes, and both are Strings, so nothing would flag it at build time. I am swapping those two arguments so each value reaches the parameter meant for it. I still need to check TopBar's signature to confirm that order.

The bottom alignment of the action bar currently goes through AlignmentModifiers.Default.align. I could keep that helper, but the action bar sits in a box, and BoxScopeInstance.INSTANCE.align is the standard way to attach a BoxScope alignment to a modifier, so I am using that. For the composite key hash step of the column node I am switching from Hashes.setCompositeHash to ComposeCalls.applyKeyHash with the same arguments.

Some things stay the same. The remember keys, the rule that results show only when the current tab is ICONS and showIcons is false, and passing !showTabs to the tab selector do not change. The columns, query and onLoad values are still passed straight through without being remembered, as the existing comment says. The animated theme colours are untouched too. One edge case matters here. With the receiver now cast to ColumnScope, a caller that invokes this lambda from some other scope would fail at the cast, so the call site that hosts this section needs a check that it really is a column.

A test should compose the section with ICONS selected and showIcons false, and assert that the search field shows the typed query and the hint shows the localized string and not the reverse. It should also check that results appear only in that state, that the selected index comes from the int state, and that the action bar sits at the bottom centre.